Database access is split between two helper classes, DatabaseHelper and DatabaseUpgradeHelper. Call sites such as the debug menu's label tools reach the database through one or the other. All code should open and query the database through DatabaseUpgradeHelper alone, so there is one route into the database and one place that owns the upgrade behaviour.

In DebugMenuViewModel, the label debug tool first reads the current number of labels. It gets that with DatabaseHelper.createDatabaseDao(appHolder.config.context).countLabels(). It then writes each label with updateLabel(index, label, "") on a DAO from the same factory. Elsewhere the project already uses DatabaseUpgradeHelper, and this file imports it as well. Having two helpers probably means two open-helper paths into one database, and only one of them is tied to the upgrade logic. I want DatabaseUpgradeHelper to be the single entry point. Keeping both and having one forward to the other would leave that split in place, so I am retiring the DatabaseHelper usage at every site.

Here I repoint both createDatabaseDao calls and change the import. That leaves DatabaseUpgradeHelper imported twice. Java accepts that, but it is redundant and worth tidying. The same switch has to happen everywhere: getInstance(...).getWritableDatabase(), the constructor, and the cursor helpers getInteger and getDouble. The one DialogHelper call that used getDatabase(context) becomes getInstance(context).getWritableDatabase(). DatabaseUpgradeHelper probably needs a createDatabaseDao that behaves as before, which I still need to check. A test should pin down that countLabels and updateLabel still read and write the same labels, so a count taken after the updates matches the entered target.